In the class that resolves tag names to their configured control classes, the names in the lookup code are misleading. The static cache called `controllist` is actually a map from lower-cased tag name to class info, not a list. The local `cc` in the configuration loader gives no hint that it holds a fully qualified class name. Please give both clearer names so the loading and lookup logic reads correctly. Tag resolution, the "unconfigured tag" error, and the handling of entries without a class attribute must behave exactly as they do now.

Today `getClassInfo` lower-cases the requested name and, on first use, creates the static cache and fills it through `loadConfigure`. If loading fails, it resets the cache to null and rethrows as an `Error`. A name that is not in the cache raises an `Error` reading "未配置的Tag - " followed by the name. `loadConfigure` walks the child nodes and resolves each `class` attribute against the package name, skipping children where that comes out empty. It sets an optional binder and stores the entry under the lower-cased tag name. The logic is fine, but the field is called `controllist` while it is a `HashMap` keyed by tag. The resolved class name sits in a variable called `cc`. Both make the code harder to follow than it should be.

I'm renaming the field to `controlTable`, which says it is a keyed table of controls, and `cc` to `className`. I'll keep the declared type as `HashMap` and leave the initialisation, synchronisation and error paths alone. That way the change is purely about naming and carries no behavioural risk. The field is private, so callers elsewhere in the project cannot use it directly. It is still worth a quick search for any reflective or string-based reference to the old name before I rename it.

Every occurrence has to move together: the declaration, the null check and creation, the synchronized block, the reset on failure, the containment check, the get, and the put in the loader. The existing comments stay. Tests should confirm three things: lookups stay case-insensitive, an unknown tag still throws the same error message, and a child without a class attribute still counts as unconfigured.